Tapping the paperless billing sign-up alert launches a dedicated sign-up screen through its own entry point, while other alerts are being moved onto standard app feature destinations. The tap should open the paperless statements feature so navigation from alerts stays consistent and feature access rules apply uniformly.

Today `PaperlessSignupAlert.getIntent` returns `PaperlessSignupActivity.createIntent(context, this)`. That ties the alert model to one billing activity and passes the alert itself along. The header comment says the sign-up opens only "when the person may use it", so the access decision probably lives in that activity's factory. The billing, medication and notification alerts are all moving to a shared `getFeatureIntent(context, BaseFeatureType.X)` call on `Alert`, so this alert should follow the same pattern with `BaseFeatureType.PAPERLESS_STATEMENTS`. I prefer this over keeping a custom factory: every alert then resolves through the feature type, and the model no longer imports billing UI classes.

The `PaperlessSignupActivity` import goes away. I update the header comment to say a tap opens paperless statements. I still need to confirm that `getFeatureIntent` handles the case where the feature is unavailable to the person, since that gating was probably in the old factory. Either way, a test should pin down that `getIntent` targets the paperless statements feature.